The DAO's message relationship loader has a misleading name: it misspells the project's package segment and says it loads report entities, although it fills lists of messages. Anyone reading or calling it is misled. The name should match the package and the entity it actually loads.

Right now the public method takes a LongSparseArray of ArrayList<MensajeEntity> and returns early when the map is empty. For large maps it splits the keys into batches through recursiveFetchLongSparseArray, which calls the method again with at most 999 keys per batch. Its name spells the package segment "Municuidadano", but the real package is municiudadano_cordoba. The name also ends in ReporteEntity, even though the method only ever fills MensajeEntity lists. The behaviour is fine; the name is what misleads. So I am renaming the method and leaving its body alone. I am not keeping the old name as a deprecated alias, because that would leave two names for one thing.

Because the method calls itself, the recursive call inside the batching lambda has to be renamed too. Every caller needs the new name as well: DaoChangeHandler, ReporteCalificacionesLambda, and ReporteWithDetailsCallable, which loads the map before its second cursor pass. The method is public, so I still need to search the project for any other callers. While I am doing this, I am fixing other DAO names that describe the wrong thing. insertMensajes on GeoPointDao becomes insertPoints. On MensajeDao, observeByIncidenteId becomes observeByReporteId, and deleteByIncidenteId becomes markReadByReporteId, because that query only marks messages as read. A build should confirm every call site is updated. A test should check that an empty map is left untouched, and that a map with more than 999 keys still gets filled across batches.